When fetching constants in SessionNetwork, a second HTTP 502 (Bad Gateway) after the single retry ends silently: the caller's listener never hears back and can hang waiting. The other request path reports the error in that case. Repeated 502s should reach the listener as an error, through the same callback used for other failures.

In requestConstants, a 502 with isRetry true triggers one more call with isRetry false. When that second attempt also gets a 502, the isRetry branch does not fire and there is no else, so no callback reaches the listener. The comment even says so. The nearby method that handles 502 lets an exhausted retry fall through to its error callback, and its comment points out the mismatch. I'll make requestConstants report as well. The retry itself stays as it is.

For the error call I'll follow the existing else branch: when listener is non-null, call onRefreshed(result, null) if isFirstCallback is set, otherwise onGet(result, null). A null listener stays a no-op. I also need to fix both comments: the one in requestConstants and the one in the other method that describes the difference. A test should return 502 twice and check that exactly one callback fires, with the result and a null value, on the right method for each isFirstCallback setting. A second test should return 502 then success and check that there is no error callback.